In the feedback table rows, the divider line is drawn over the bottom edge of the title and both number columns. Each text's bottom is overlapped by the divider, so the text and its background look clipped at the bottom. The texts in every row should stop just above the divider so it sits cleanly beneath them.

FeedbackTableRow is a RelativeLayout. Its property initializers add the title, then the right number column, then the left number column. The divider is added last in init, so it is drawn on top of all three. The two number columns are 70 wide and MATCH_PARENT tall, and the title is placed with its own params. All three extend to the bottom edge of the row, so the divider's pixel covers their bottom pixel. That overlap is the visible defect.

I can stop the texts 1 above the divider by giving each of titleText, rightNumberText and leftNumberText a marginBottom(1) in their ParamBuilder chains. I take 1 to be the divider's height. If the divider's thickness ever changes, these margins have to change with it. I'm not moving the divider before the texts in init, because then the texts would paint over it and hide it. I'll update the class comment to record the 1 offset. A layout test should check that each text view's bottom is 1 above the row's bottom and that the horizontal placement stays unchanged.